Card setup is scattered across several helper classes. Some screens get card colors and elevation from ComposeDefaults and others from ComposeFactories. All screens should get those helpers from one ComposeHelpers class. The split makes it unclear where to look or add things, and it invites drift between screens.

The tournament banner builds its Card with an elevation from ComposeDefaults.cardElevation(62, 8.0F). Other screens, such as the special note, my entry and rule screens, also use ComposeDefaults for cardColors, cardElevation and resolveViewModel. The notification card uses a second class, ComposeFactories, for the same two calls. The helpers themselves do the same job in both places; the problem is that they live under two names. I am consolidating on ComposeHelpers, so in this file I only swap the import and the one cardElevation call. The arguments and the Card call stay exactly as they are.

Every caller has to move together, or the build breaks on unresolved imports. That means the other card screens and the resolveViewModel call in the entry screen. It also means the rule screen, where the node Updater is being renamed to NodeUpdater at the same time. I probably also need to check any files beyond these for leftover ComposeDefaults or ComposeFactories references. This is a rename with no behaviour change, so there is nothing new to pin down in a test. Compiling and seeing existing UI snapshots unchanged, such as the banner's 8.0F elevation and 12.0F corners, is enough.